The network callback's error type is moving from ResultBean to ErrorBean across the app. PayingDialog still overrides onErrorr with a ResultBean parameter, so it no longer matches ResponseCallback and will not compile. It needs to follow the migration while keeping its retry-on-error behaviour.

PayingDialog sends a payment-status request through a ResponseCallback. Its onErrorr override takes a ResultBean, starts a new TimeoutThread so that a request error is retried like an unpaid result and counts toward the same limit, and returns true. The callback's error parameter is becoming ErrorBean, as it is in SubjectOrderPresenter, GroupNoticeHolder and HttpCallback. Once that happens, this override no longer matches the signature, so either the @Override fails to compile or the method silently stops being called.

The fix is narrow. I swap the import to cn.lanlarex.urhttp.bean.ErrorBean and change the parameter type. The body never reads the argument, so the retry logic stays exactly as it is. I am not wrapping or adapting the type here the way HttpCallback does, because this dialog uses ResponseCallback directly. A test should confirm that a failed request still triggers one retry through TimeoutThread and that the error counts toward the same limit as unpaid results.